Across the codebase, values already typed by generics or by their declared API are still cast explicitly, for example `(Node) nl.item(i)` in XMLUtility. The casts add noise and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the two XMLUtility loops that collect child nodes, one filtering on element type and tag name and one on element type alone, each entry is fetched with `(Node) nl.item(i)`. `NodeList.item` already returns `Node`, so the cast does nothing at runtime and only draws a redundant-cast warning. I'm dropping it and keeping the assignment to `n`, the `ELEMENT_NODE` checks and the `tagName` comparison as they are. Bytecode-wise this should be a no-op.

The same cleanup runs through other classes: generic `get`/`nextElement` calls in QLVAction, ExportCommand, CustomClassLoader, PluginInfoHistoryAction and DataSourceUtils, plus a `(PluginInfo[]) null` in Plugins. I'm only touching casts where the static type already matches, so nothing can change at runtime. No new test is needed beyond confirming the code still compiles and the existing node-collection behaviour, including the tag-name filter, still holds.